The VF activity is hard to read and maintain because of small inconsistencies. The root Storage reference field is misspelled. Preference files are opened with a bare numeric mode instead of the named constant. `session` is wrapped in needless parentheses in many Firebase path chains. `VF.this` appears where plain `this` would do. One annotation is written with its full package. The friend-list loops use names like `s1` and `c`, and one comment only guesses at what a button does. I want this cleaned up with no change in behaviour, so later work on the activity is easier.

The activity behaves correctly today, but it reads badly in a few repeated ways. The root `StorageReference` field is spelled `mStoarge`, and `UploadFile` uses it to build the `<email>/multiple_dp/<uniq>.jpg` path. Both friend-list branches open each friend's preferences with `getSharedPreferences(s + "info", (int) 0x0000)`. That is the numeric value of `MODE_PRIVATE`, written as a cast hex literal that hides what it means. The same loops give the html name the name `s1` and the photo string the name `c`. So the `Message` constructor call, which takes five positional fields, is hard to check by eye.

Across the notification, challenge, contacts, `SendData` and `endPattern` paths, the Firebase reference chains write `(session).geParams("email")` and `(session).getBackData("mynumber")`. Those parentheses do nothing. There are also doubled parentheses around `session.getNames(Nusers)` inside `session.fromHtml`, and around the `getValue()` result in the challenge branch. `VF.this` is used for the adapter, the `ProgressDialog` in `UploadFile`, and the `DuetImages` intent. Two `onFailure` overrides spell out `@android.support.annotation.NonNull`. The comment beside `btnShow` says its click is "presumably" wired to `SendData`, which leaves the reader unsure.

I will make each fix as a local, meaning-preserving edit and not restructure anything. I could pull the duplicated friend-list loop into a helper, or wrap the repeated `getReference("users").child(...)` chains in a method. Both would shrink the file, but they also change control flow and make this harder to review as a pure tidy-up. I keep the loops in place and only rename to `htmlName` and `photo`. I swap the literal for `MODE_PRIVATE` and rename the field to `mStorage`. The comment will state that the click calls `SendData`, but I need to confirm that where the listener is set before I drop the hedge.

A few spots need checking because they are not purely cosmetic. `VF.this` can become `this` only where the code sits directly in an activity method, not inside an anonymous listener. There, `this` would mean the listener and would not compile, or would pick the wrong overload. The adapter and `UploadFile` sites are in method bodies. The `DuetImages` intent sits next to failure listeners, so I need to confirm it is outside them. The short `@NonNull` needs an import of `android.support.annotation.NonNull` at the top of the file. That import must not clash with another `NonNull` already imported there. `mStoarge` has package-private access, so I need to search the package for other uses before renaming, even though I expect none.

None of this should change runtime behaviour. `MODE_PRIVATE` is zero, so the same preference files open in the same mode. Removing the parentheses leaves every Firebase path string identical. The upload path under the renamed field is unchanged. The challenge branch still calls `toString()` on the `for_others` picture value and throws if that child is missing, just as it does now. I am not touching that here.

There is no logic to unit-test, so the main check is that the activity compiles and that the visible flows match what happens now. The inform-friends list should still show every friend pre-checked with its stored photo. Notifications and challenges should still load and trim as before. An upload should still land under `multiple_dp/<uniq>.jpg` and open `DuetImages` on download. If an instrumented test exists for the friend list, it should pin down that each `Message` still gets the html name first and the `photo` preference value last.